In the gift list, the free-gift count badge behaves inconsistently. A full bind shows the badge only when a gift's default free count is at least 3. A partial refresh shows it for any default above 0, so a badge can appear or disappear depending on how the row was refreshed. Separately, when rows are recycled while scrolling, a running free-gift countdown for one gift can write its count or time into a row that now shows a different gift. The badge should follow one rule, matching how the gift panels treat free gifts, and each countdown should only update the row that still shows its own gift.

Right now `convert(helper, item)` shows `freeNumTv` only when `getDefaultFreeNum() >= 3`. The payload overload of `convert` uses `> 0`. The comment above the full bind even records that mismatch. So a gift with a default of 1 or 2 gets no badge on a normal bind, but does get one after a payload refresh. The gift panels count and block free gifts from a default of 3, so I'm changing the payload branch to `>= 3` and rewriting the comment to say both binds agree.

The second problem comes from `startCountdown(holder, info)`. Its callbacks capture the `BaseViewHolder`. That holder is reused by the RecyclerView for other positions. When the countdown finishes, it sets `freeNumTv` to `freeNum + 1` and may hide `countdownTv`. `onExecution` also updates the view on every tick. None of this checks whether the holder still displays `info`, so a recycled row can show another gift's count or timer.

I considered cancelling the countdown on recycle. I don't want that, because the model must keep ticking: the finish callback still calls `info.setFreeNum(freeNum + 1)` and resets `countdownEnd` no matter what the view is doing. A cheaper fix is to tag the item view with the bound bean at the start of `convert` and compare before touching the views. I'm reusing `R.id.countdownTv` as the tag key because it is an existing id and needs no new resource. The finish path computes a `bound` flag once and adds it to both view writes. The model updates and the restart via `startCountdown` stay unconditional. `onExecution` returns early when the tag no longer matches. The check uses `==` identity, which is correct because the adapter holds these bean instances. If a bean is replaced by an equal-but-new object, the stale countdown simply stops drawing, which is fine.

A test should cover three things. A gift with default free count 1 or 2 shows no badge after either bind path, and a gift with 3 shows it after both. If a holder is rebound to another gift while the first gift's countdown is running, neither the ticks nor the finish change that row's `freeNumTv` or `countdownTv`, yet the first gift's `freeNum` still increases.